Setting a parking time does nothing today: the repository's save-time call is empty, so the chosen time is thrown away and never shows up again. The time should be stored with the currently saved parking, the same way its photo is, so it is still there later and after a restart.

Right now saveTime in ParkingRepo has an empty body. The preference manager now exposes the terms flag as isTermsAccepted, so isTermsAccepted and setTermsAccepted need to use that name. For the time, I look up the row for the current spot with parkingDao.getParking(preferenceManager.savedLocation). I set its time field and write it back with parkingDao.update. The photo is kept on that same row, so the time belongs there too, not in a separate preference. The DAO calls are blocking, so I run this inside launch on the repo's coroutine scope. I don't add another suspend or LiveData path for it.

There are edge cases. savedLocation is null until a location is saved, and getParking returns null for a null location or when no row matches. In both cases I skip the write without a fault. When several rows sit at the same coordinates, the query returns the newest by id, so that row gets updated. Matching is exact equality on doubles. That probably holds because the same stored strings are parsed back each time, but it is worth checking. I also need to confirm that Parking has a mutable time property. A test should check three things: saving a time updates the newest row at the saved location, it does nothing when no location is saved, and it does nothing when there is no matching row.